When renewing a certificate from the certificate info screen fails, for instance because the connection drops while the user is being saved, the app only prints a stack trace and shows nothing. The user is left guessing whether the renewal went through. They should be told that the certificate was not saved and why. A failed save must also not sign them out.

In CertificateInfoScreen, the save callback starts the main menu when there is no exception. On an error it only calls e.printStackTrace(), so a failed renewal is silent. I'm adding a toast in that else branch that reads "Certificate Not Saved: " followed by e.getMessage(). That matches how the other screens report failures, such as "Sign Up Failed: " and "Reset Failed: ". I'm keeping the rest of the branch as is: the user stays on the screen and nothing touches the current user, so they can simply try again. I'm showing a toast rather than a dialog because the sign-up, reset and report failure paths use toasts and the tests read toasts through ShadowToast.

To test this, SettingsTest gets a case that signs in and makes requests to /classes/_User fail through ParseTestReset.failRequestsTo, which throws an IOException as a lost connection would. The test then picks a picture from the gallery and presses submitBtn. It waits for a toast starting with "Certificate Not Saved: " and asserts that ParseUser.getCurrentUser() is still non-null, which pins down that a failed renewal never signs the user out.